In ModelThinkingSelection, the parameters of withEffort and withEffort$default have meaningless names such as str and i. Anyone reading or maintaining the code cannot tell what they hold. Give them descriptive names, and keep behavior exactly the same.

withEffort takes a nullable String named str and always builds a new ModelThinkingSelection from it. The static helper withEffort$default takes the instance, a String str, an int i, and an unused Object. When bit 0 of i is set, it replaces str with the instance's current effort and then delegates. The comments already explain this contract, but the names str and i make readers map each parameter back to its meaning. I am renaming str to effort, to match the field and its getter, and i to mask, since it is only tested as a bitmask.

This is a rename only. The signatures keep the same types and order, so callers are unaffected. I am leaving the unused Object parameter alone, because the $default form probably depends on that exact shape. The null handling stays as it is: a clear bit passes a null argument through. No tests need to change, though an existing test of the mask-set and mask-clear paths would confirm nothing moved.